The size calculations in several generated FFI converters (ContactAddress, GemRecipient, PaymentRequest, NameRecord, AuthPayload and others) pass every partial sum through kotlin.ULong just to add byte counts. Each converter carries a Kotlin runtime import and nested wrapping that makes the summing hard to read. The wanted result is plain long arithmetic with the same results, so that allocationSize still equals exactly the bytes write emits.

In FfiConverterTypeContactAddress, allocationSize_I7RO_PI starts a long sum at zero. It then adds the sizes of id, contactId, address, chain (all through FfiConverterString) and memo (through FfiConverterOptionalString), passing each running total through ULong.constructor_impl. For values in long range, constructor_impl of a long is probably just the same bits, so it changes nothing at runtime. It adds a dependency on kotlin.ULong and noise around what is really five additions. The same pattern appears in the other converters: GemContactScannedAddress, GemRecipient, PaymentRequest, NameRecord, AuthPayload, GemAddAssetSession and GemAddressDetails.

I am dropping the wrapper and the kotlin.ULong import, not rewriting the code with Long.compareUnsigned or some other unsigned helper. Sizes are non-negative byte counts that are nowhere near overflow, so plain signed addition gives the same bits. I keep the field order, the optional-string converter for memo, and the parentheses, so each sum still matches write. Any file still referring to ULong needs to keep its import, so I need to check each file before removing it. GemAddressDetails has a comment that says the total is held through ULong, and that comment should be checked against the new code. A test should round-trip each type, with memo both null and set, and assert that allocationSize equals the number of bytes write produces.